The gift code redeem screen still depends on the old `app.R` resource class and the standalone `util` helpers for opening links in a browser and checking whether an app is installed. The rest of the project now uses the `com.solnevo.money.duit` package and the `app.util`/`app.util2` helpers. This screen should build against those and behave the same.

Right now `GiftCodeRedeemActivity` imports `R` from `app.R`. It opens the Facebook profile link through `BrowserUtils.openUrl` when it does not launch the intent directly. Before choosing how to open the Telegram link, it checks `PackageUtils.isInstalled("org.telegram.messenger", mContext)`. `LiveDataBus` also comes from the old `util` package. Since other modules are moving to the `com.solnevo.money.duit` namespace and the consolidated `app.util`/`app.util2` helpers, I repoint these imports. I swap the calls for `OpenAppUtils.openByGoogleBrowser` and `FileUtils.isAppInstalled`, keeping the same argument order, instead of keeping local copies of the old helpers.

Two things still need a look. I need to confirm that `openByGoogleBrowser` behaves sensibly when Chrome is not installed and still falls back to some browser. I also need to confirm that `isAppInstalled` returns the same true/false for a missing package as the old check. Otherwise the Telegram and Facebook branches could change behaviour. Any other user of the old `util` classes probably needs the same treatment. A test should confirm that the Telegram branch is chosen correctly with and without the package installed, and that the link opens either way.